The path test builds the path screen by hand, passing a send version it picks itself, and it sets the left gear bar through a test helper. It should reach the screen the way a user does, from the product screen, and set the gear with a real touch. That way it exercises what the app actually does.

Right now PathTest calls DriveTests.openPath(4), which builds ControlDrivePath2Activity directly with a hand-picked "sendversion" extra. Then DriveTests.gear(left, 15) sets the VerticalRangeSeekBar value directly. Neither matches how a user gets there. The product screen is the real way in, and ProductDetailActivity is gaining click handlers for iv_drive_two, iv_path and iv_single. The iv_path handler starts the path screen with AppConfig.SEND_VERSION set to BLUE_VERSION_5. So openPath() should take no argument, click iv_path on the product screen and return the controller of the started activity. The test still needs the controller, which is why next() gets a nextController() counterpart. The gear helper goes away along with its RangeSeekBar import.

For the gear I send ACTION_DOWN and ACTION_UP through DriveTests.touch. Both land at half the bar's width and a quarter of its height from the top. The bar holds gears 0 to 20, so that point should be gear 15, counting from the bottom. The existing assertion that tv_gear_left reads dd with 15 pins that mapping down. The rest of the path replay checks should still pass with the version the product screen sends, and that probably needs a look.